The background watcher threads started by the specialized missile bay hullmod are ordinary threads, so they can keep the game process alive after the player quits. The same watcher can also add the substandard hullmod to a ship's variant while another watcher is editing that variant. Quitting should work normally, and variant edits should not overlap.

Today, when no live worker exists, the member path and the ship path each create a yrxp_BlackMagicMissiles, wrap it in a new Thread and start it. The worker polls until it is interrupted, so a normal non-daemon thread can keep the JVM from exiting. I mark both threads as daemons before start(), because setDaemon throws IllegalThreadStateException once a thread is running. That matches what the other watcher hullmods do for their threads. Adding a shutdown hook or explicit interrupt logic would also work, but it would be more code for the same result, since the worker holds no state that needs a clean shutdown.

The second problem is in the loop that detects unstandard weapons. When it finds one, it calls addMod(SUBSTANDARD) on ship.getVariant() without holding any lock. The amenities and expanded-bay watchers are being changed to synchronize on the variant object itself, so I wrap this addMod in synchronized on the same variant to share one lock. The remove branch only touches the iterator and the worker's own set, so it can stay as it is. A test should hold the variant's monitor from another thread and check that the watcher waits for it before adding the mod.